Several Hilt activities, including AddSaansChildActivity, SaansMainActivity, DiseasesActivity, VcNewComplaintsActivity and AnmPendingActivity, probably fail to build or to get their dependencies injected in the current setup. They should compile and be injected properly, with their views and view models working as before.

AddSaansChildActivity is annotated with @AndroidEntryPoint but extends BaseActivity<AddSaansChildBinding, SaansViewModel> directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, which I suspect is what this build does, the class has to extend the generated Hilt_AddSaansChildActivity itself. Otherwise injection is never wired in, or the annotation processor rejects the class. Applying the plugin would be the other fix, but it changes the build for every module. Naming the generated base explicitly keeps each class's behaviour visible, so I'll do that for each annotated activity that extends BaseActivity.

The generated class probably mirrors BaseActivity's type parameters and constructor. So I pass the same binding and view model types, in the same order, and the same ViewModel Class argument. Where the BaseActivity import is no longer used, I remove it. Where a doc comment mentions BaseActivity, as in VcNewComplaintsActivity, I reword it. In DiseasesActivity the view model type currently comes first, so its type arguments need a look as I change it. To test this, I would launch each activity and check that the view model is created and the injected members are present.